The quick-check exact-value input state stores the key it keeps for retrying a submission under a field simply called `idempotencyKey`. That name doesn't say the key exists only while a retry is pending. It should be renamed to make its retry purpose clear, consistent with the other quick-check and check-in state.

Today `QuickCheckExactValueReducer.reduce` sets the key in only one place. `RetryAvailable` stores `event.idempotencyKey` into the state field. `ValueChanged`, `SubmissionSucceeded` and `Rejected` all set it back to null. So the field is really "the key to reuse if the user taps Continue to retry", and the generic name hides that. The sibling `QuickCheckSubmissionReducer` uses the same lifecycle, and the check-in command path already passes a `retryIdempotencyKey` into the repository. I'm renaming the field on `QuickCheckExactValueInputState` to `retryIdempotencyKey`. Behaviour stays exactly as it is.

The event classes keep their `idempotencyKey` property, because that is what the event carries. Only the state field changes name. Everything else that reads the old state field still needs a look and probably must change too: the state declaration, the submit path that reuses the key, and any tests. A test should confirm that `RetryAvailable` stores the key and that the other three events clear it.